The offer countdown runnable holds its DashboardCallback in a field named `outer`, which says nothing about what the object is. Nearby dashboard code has the same problem: a misleading local variable name and shimmer colours written as bare decimal integers. Rename these for readability so the code reads clearly, with no change in behaviour.

OfferCountdownRunnable gets a DashboardCallback, a start timestamp, an initial second count and a TextView. On each tick it returns early if the activity is finishing or destroyed. It then works out the remaining time from wall-clock seconds since startedAt and writes the text. While remaining is above zero it reposts itself through the activity's offerCountdownHandler after 1000 ms. The field and the constructor parameter are called `outer`, which reads like a leftover from an inner-class capture and hides the fact that it is the dashboard callback. I'm renaming both to `callback` and updating the three uses: the isFinishing check, the isDestroyed check and the postDelayed call. The run logic is left exactly as it is.

In DashboardCallback, `canShowBuyVoucher` actually holds the `can_borrow` setting, so I'm naming it `canBorrow` in its declaration, the log line and the buildActionButtons call. The shimmer colours move from opaque decimals to hex ARGB literals so the alpha can be read. I still need to confirm that each hex value equals the decimal it replaces. This is a pure rename, so a test only needs to show the countdown still ticks down to zero and stops when the activity is finishing.